In the base activity's guard against repeated launches, the boolean that decides whether to start an activity is named as if it only checks for a different activity. It is also true when enough time has passed. Please rename it so it matches what it decides, with no change in behaviour.

In startActivityForResult the guard sets isDifferentActivity to true in two cases. The first is when curClassName differs from lastClassName, compared with Intrinsics.areEqual. The second is when lastStartTime is earlier than SystemClock.uptimeMillis() minus 500. The method then stores the class name and the time on every call, dropped or not, and calls super only if the flag is true. So a repeat of the same target after the window also sets the flag, and the name misleads anyone who reads the if. I rename it to shouldStart because it names the decision. I could split it into two named conditions, but one accurate name is enough and keeps the logic the same.

The order stays as it is: compute the flag, refresh the fields, then branch. Because the refresh happens on dropped calls too, taps repeated within the window keep being dropped. The comparison is strict, so a repeat exactly 500 ms later is still dropped. Other activities get the same kind of local rename in initView, with no change to what they do. A test should cover four things: a different class starts at once, the same class within 500 ms is dropped, exactly 500 ms is dropped, and a dropped call still resets the timer.